The clinic step's cells builder has the uninformative name ModelWrapper2, so its purpose (building and formatting clinic cells, including the distance text) isn't obvious where it's used. Rename it to say what it does, with no change in behaviour, so the presenter, providers and DI graph read clearly.

The ChooseClinicPresenter takes a `modelWrapper` typed as ModelWrapper2. That class holds one WrappedModel and formats the clinic cell's distance text: the rating in metres shown as kilometres with one decimal. Its own doc already calls it "the clinic cells builder". The generic name tells a reader nothing, and the provider field is already named `cellsBuilder`. So I'm renaming the class to ClinicCellsBuilder. I'm deliberately keeping the presenter's property name `modelWrapper`. Renaming the @JvmField would ripple into the Java ClinicLambdaFunction that reads `presenter.modelWrapper`, and I want this to stay a pure type rename.

The rename has to be done everywhere the type appears. That means the class declaration, the import and local variable in ClinicLambdaFunction, and the construction in ProviderFactory7. It also covers ChooseClinicPresenterProvider's field and local, the DaggerAppComponent construction, and the comments in the presenter and the graph. Nothing about behaviour changes. The presenter's map step still leaves the distance text empty. Compilation is the real check here; an existing test of the distance formatting should pass unchanged under the new name.